The feedback form's progress collector still calls helpers whose names give no hint of what they do. One looks like it unwraps the coroutine result. Another looks like it writes the message-flow state. That makes the busy/editable switching hard to read and check. The collector should read like the rest of the coroutine code, using the standard Kotlin and state-flow names, with behaviour unchanged.

Today FeedbackProgressCollector takes each Boolean from the flow and toggles the feedback form. It re-reads feedbackActivity.binding before each view and throws an uninitialized-property exception if it is unset. It enables or disables the TextInputLayout, and it pushes the inverse of the visible flag into the view model's messageFlowState. Two calls are unclear: x2.c_2.U(obj) at the start of invokeSuspend, and messageFlowState.e(!visible). From how they are used, the first is probably the result check every suspend lambda makes, and the second probably sets the state value. So I'm replacing them with kotlin.ResultKt.throwOnFailure and setValue. I'm also giving Function2 its type arguments as Object, since the collector is invoked generically anyway.

This has to match the sibling collectors and the GPS track classes, which take the same throwOnFailure form. I'm not touching the binding null checks or the order of view updates. A test should feed true and then false into the collector. It should assert that the input layout is disabled and then enabled again, that messageFlowState holds the negation of each value, and that a collector run while binding is still unassigned throws.